The in-call panel on the welcome screens no longer matches the design components or the call controller it uses. It still reaches for the old button, colour and icon names. It drives the camera and microphone through the controller's old call object, and it looks up participant names and avatars by a user id that is no longer a plain string. The panel should build and behave as before against the current APIs. Avatars should come from the media sources the app now holds. Other screens in the same package also need to be able to use the panel and its controls.

The panel body, `revivedCallPanelContent`, is private and written against an older API surface. `Button` takes `containerColor` and `loading`, colours and icons use capitalised names such as `ColorPalette.HereBrightGreen` and `Icons.MoreVert`, and the audio and video buttons report through `onStateChange`. The controller side goes through `controller.call?` for the microphone and uses `startCamera` and `stopCamera`. The join tap asks `MediaPermissions.needsRuntime(MIC)` without a context and calls `join()` with no argument. Names and camera-off state are keyed by `stream.userId` directly, and the camera-off cover is a `ParticipantAvatar` fed an avatar version string from a `Map<String, String>`.

The cause is that the things this panel sits on have moved. The design components, `MediaPermissions`, the controller and the stream's user id type have all changed, so the panel no longer lines up with them. I'm following the current names rather than adding adapters. That means `color`, `progressIndicator`, `hereBrightGreen`, `moreVert` and `onClick` on the toggles, and `controller.setMicrophone`, `controller.setCamera(Boolean)`, `controller.session` and `join(true)` on the controller side. For permissions, `hasRuntime(context, ...)` is already used elsewhere in this body, so the join path switches to the same check, negated. This keeps one permission question in the file instead of two that could disagree.

For identity, the stream's user id now carries a `token`, and the names, avatars and camera-off set are keyed by that token. Avatars become `Map<String, MediaSource>`. Since a version string is no longer the input, I'm dropping `ParticipantAvatar` for a small composable that builds a user summary, probably through the existing `revivedUserSummary` helper. It overrides the display name with the tile label and the avatar with the map entry, then hands the result to `UserAvatar` at a fixed 72dp. A token missing from the map gives a null avatar. Because the label is passed, a blank name reaches the avatar as the generic participant label rather than null. The nearby comment about a null name should be reread so it doesn't mislead.

The panel also needs to be reachable from the other welcome files now being built. So the body becomes internal, and I'm adding internal composables for the close button in the options dialog, built on `RevivedSecondaryButton`, and a horizontally scrolling controls row. I'm also adding private toggle and join handlers that take the state, launchers and context explicitly. The join handler additionally refuses unless the lifecycle is at least STARTED and the call is live. The inline join button still only checks `live`, and the handlers aren't wired in yet, so their unused `it` parameters need a look when callers adopt them. Imports for `ManagedActivityResultLauncher`, `Row`, `RowScope`, `Arrangement` and `horizontalScroll` still need checking.

Edge cases to hold on to: muting and turning the camera off never check a permission. Turning either on without the grant launches the request and leaves the device off. The video toggle does nothing when there is no session. A tap on join while not live returns early. In the camera helper the denied flag is cleared only when the permission is already held, while the inline video toggle clears it before checking. The two paths differ, so I'm keeping that in mind rather than assuming they match.

Tests should cover the following. Enabling the mic without RECORD_AUDIO launches the request and does not call `setMicrophone(true)`. Enabling the camera without CAMERA launches the request. Turning either off calls the controller with false regardless of grants. The video toggle is a no-op with a null session. Join without the mic grant launches the request and skips `join`. Tile names resolve by token with the participant fallback, and an absent avatar entry yields a null avatar in the summary.